The invoice file upload presenter still builds and runs its request through the in-house app.http wrapper types, while the other presenters are moving to plain Retrofit. It should use Retrofit's own call, client and response types directly, so that the HTTP layer is consistent across presenters.

Today uploadFile gets an ApiClient from ApiFactory.createApi(context) and declares an ApiCall<BaseAddResponse>. It may compress the image, then passes the call to extractEndpoint and enqueues it with an ErrorHandlingCallback whose onSuccess receives an ApiResponse and hands response.body() to handleUploadResponse. The sibling presenters (invoice creation, submission, approval, engagements, customers) are switching to retrofit2.Retrofit, Call and Response. For that to compile, ApiFactory.createApi, extractEndpoint and ErrorHandlingCallback.onSuccess probably have to be typed on Retrofit types too. This presenter has to follow, or it will no longer match those signatures.

The upload logic itself stays as it is. I swap the three imports and the declared types, and I change the onSuccess parameter to Response<BaseAddResponse>. Retrofit's body() keeps the same meaning, so handleUploadResponse is untouched. I don't add an adapter back to the old wrapper, because that would keep two HTTP layers alive. The compression branch and the multipart construction, which I'm not editing, still need a look to be sure they only use the Retrofit API. A test should pin down that a successful upload hides the progress dialog and passes the body to handleUploadResponse.